The Robolectric start harness always launches the app on whatever deploy type is stored, so I can't render screens against the test deploy the way the debug screen can. I want a system property that picks the deploy type before the real App starts, for example 0 for the test deploy.

Start runs the real App under Robolectric and opens the launcher activity, or the one named by start.activity, then saves the screen as a PNG. The deploy type is probably read from the "flutter.deployType" long in the FlutterSharedPreferences file, which the debug screen writes. In the other file, UrlContact.DEBUG now takes its value from App.getDeployType() when the UrlContact class is initialized. Its own comment says the base URLs are computed once at that moment. So writing the preference after the app is up comes too late, and the value has to be in place before App.onCreate runs.

I'll use a small App subclass, registered through @Config(application = ...). It reads start.deploy, commits the long to those preferences, and only then calls super.onCreate(). I use commit rather than apply so the write finishes before App reads it back. When the property is absent, nothing is written and behaviour is unchanged. Long.parseLong throws on input that isn't a number, which is fine for a dev tool. A check worth doing is that start.deploy=0 leads to DEBUG being true, since 0 is probably not DEPLOY_RELEASE_TYPE. That still needs a look.